Rename the theme helper that turns a colour resource into a Compose colour value from `getColor` to `resolveColor`, and update the terms screen to match. The old name reads like the platform `Context.getColor` and causes confusion. The screen must keep drawing exactly as before.

The terms screen calls `app.theme.AppThemeKt.getColor` in two places. The close icon takes a context from the composition local and gets its tint from `R.color.neutral_black`. The link style for the terms-of-use annotation gets its colour from `R.color.generic_styles_fill_status_info_base` using the plain `context`. The name `getColor` shadows the Android `Context.getColor` idiom, and the two return different things: the helper probably returns a packed long colour for `t1.q_2`, while the Android method returns an int. A more telling name removes that confusion. I rename the helper and update the callers rather than adding a second function beside the old one, so the codebase has a single name.

The rename happens in `AppThemeKt` itself and in every other caller in the project. I still need to search for those, since this screen is only one of them. Arguments and behaviour stay the same, so both the icon tint and the link span colour should match what they were. A quick check of the rendered close icon and the link colour would confirm that nothing else moved.